The enum that says whether artist events are shown per show or otherwise now lives under a more general name in DerivationTypes. The reminder code still refers to the old ArtistEventsType name and must follow that rename so the project compiles and reminders keep working.

ReminderManager branches in two places on GCContext.artistEventsType: once when it builds the favorites query, choosing a performance-based SELECT when the mode is Show, and once in refreshReminders, where Show leads to scheduleFromFavoriteIds and any other value takes the else path. Both comparisons name DerivationTypes.ArtistEventsType.Show. That nested enum is being renamed to DerivationMode, probably so it can describe derivation for more than artist events. Until these references follow, the file will not build.

I am doing a plain rename and leaving the branching as it is. The field GCContext.artistEventsType keeps its name here. Its declared type in GCContext still needs a look, along with any other users of the old enum name. A test should confirm that with the mode set to Show, refreshReminders still calls scheduleFromFavoriteIds and the query still takes the Show branch. With any other mode, both places should still take their else paths.